New Robolectric tests, such as a wallpaper-loading test and an app-flow test, need mounted external storage just as AppUiDialogsTest does. Today only that one class marks storage as mounted, so every other test would have to repeat the setup. Shared test support should give every test a mounted device by default.

Right now AppUiDialogsTest's serveIcons @Before calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it fakes a connected WIFI NetworkInfo. Nothing else in the suite sets that state. The upcoming tests for wallpaper loading and app flow run through code that probably checks external storage, so they need the same device state. Copying the call into each class would work, but it is the kind of duplication LockTestSupport exists to avoid. So I am moving the call into LockTestSupport's @Before and renaming that method from setUpMedia to setUpDevice, since it now covers more than the media player.

Once that is in place, AppUiDialogsTest's own call is redundant. I drop it along with the ShadowEnvironment import and keep the network setup, which is specific to that class. I should check whether the Environment import is still used elsewhere in the file. JUnit runs the superclass @Before first, so storage is already mounted when serveIcons runs. The existing dialog tests should pass unchanged.